AppFlow.launch gives up on a flow too easily, and it does so silently. If a screen is slow to show the view the next step needs, or a flow has many steps, launch returns whatever screen it reached with steps still unmade. The test then fails later on an unrelated assertion, or passes for the wrong reason. Each step should get the full timeout to find its view, and a step that never happens should fail the launch with a clear message. Flows also need a step that scrolls the topmost list all the way to its end.

Right now launch sets one deadline for the whole flow, start time plus timeoutMillis, and keeps looping only while nothing has happened for under 8 s. lastEvent moves on each made tap, each wait and each newly started screen. So a step whose view takes longer than 8 s to appear ends the loop. A long flow can also run out of the overall deadline partway through. Either way the loop just falls out, and launch returns screens.peek() with toTap still holding steps. Nothing reports that the flow stopped early, so the real cause is hidden behind whatever the test checks next.

I want the timeout to apply per step. I'll track lastTap, reset wherever a step is consumed or a new screen is pushed, in the same places lastEvent is reset now. The loop runs while less than timeoutMillis has passed since lastTap. While steps remain, the 8 s quiet rule doesn't end it. Once toTap is empty, the old settle rule applies again: the screen counts as staying after 8 s without events, still capped by the timeout. After the loop, if toTap isn't empty, I throw an AssertionError. The message names the step, the simple class name of the current screen, and the timeout. I considered keeping a single overall deadline and making it longer. But a flow's length would then have to be budgeted by every caller, and a stuck step would still return quietly. Resetting the clock per step plus a hard failure fixes both problems.

Failing loudly changes behaviour for existing callers. Any test whose steps were quietly dropped will now throw. I still need to check the callers of launch to see whether any depended on that, for example a step that names a view that never shows up. Tests elsewhere that wait on one particular asynchronous event may also be racy in the same way. AdTest's ad banner checks wait for a specific provider's loadErrors call, even though those events arrive on their own threads in any order. Waiting until all the expected calls have arrived, by count, is the steadier condition.

The new "end" step sits beside "back" and "menu" in tap. It finds a scrollable view across the screen's windows, keeping the first one findScrollable returns, which is probably the same list the "@text" search scrolls. Then it pages down by the list's height while canScrollVertically(1) holds. An AbsListView needs scrollListBy so the adapter actually moves, and any other view uses scrollBy. The main looper is idled after each page so new rows bind and lazy loading can start. I cap it at 100 pages so an endlessly loading list can't hang the test. The step reports success even when there is no list or the list is already at its end, because a list at its end stays as it is.

The Javadoc needs "end" in the list of step words. It should also say that each step waits up to the timeout after the one before it, and that a step which can't be made fails the launch.

Tests should pin down three things. First, a step whose view appears after more than 8 s but within the timeout is still made. Second, a step that never becomes possible makes launch throw, with the step name in the message. Third, "end" leaves a long list unable to scroll further down, and with a lazily loading list it triggers the load of more rows.